The add-task button controller no longer builds against the shared helpers. It still calls the old pixel-conversion and network-check names on the density utility class. It refers to the quick-add position constant under an outdated group name. It shows the voice input dialog through a helper with an unclear, unreadable name.

The controller should compile and behave exactly as before: the same slide-in and slide-out animation distance, the same gravity choice for the button, the same offline toast before voice input, and the same newbie tip offsets. That keeps the main task list usable.

The controller moves the add button with an ObjectAnimator on TRANSLATION_Y between 0 and 76 dp, both when showing and when hiding. `updateButtonGravity` sets END|BOTTOM when the stored position equals the RIGHT constant and START|BOTTOM otherwise. The voice path first checks the network and shows `voice_input_network_failure` if offline, then opens `VoiceInputDialogFragment`. `showNewbieTip` positions a tip with dp-based offsets of 42, 2 and 13. All of this goes through helpers whose names no longer match the shared utilities. The new `DensityUtils` exposes `dpToPx(Context, float)` and `isNetworkAvailable()`, not `dp2px` or `isNetworkConnected`. So this file stops compiling even though its logic is fine.

The fix is to point each call at the current names without touching behaviour. `dpToPx` rounds `TypedValue.applyDimension` to the nearest pixel and returns an int. That fits the float argument of `ObjectAnimator.ofFloat` and the int offsets on the tip, so the call sites keep their shape. `isNetworkAvailable` returns true only when there is an active network that is connected. That is the meaning the comment about checking the network before permissions relies on, so the ordering it describes stays intact. I could add forwarding aliases under the old names in `DensityUtils` instead of touching callers. That would leave two spellings for the same thing. Other callers, such as `DraggableAddKeyHelper`, are being moved to `dpToPx` too, so aliases would only slow the cleanup.

The dialog call currently goes through `androidx.core.app.b.wwwWwwwWwWWWWw`, a name that says nothing about what it does. `NormalFilterEditFragment` is switching to `androidx.core.app.FragmentDialogUtils.showDialog` with the same three arguments: dialog, child fragment manager and tag. I'll use that here with the same `voiceDialog`, `host.getChildFragmentManager()` and tag. I still need to confirm that `showDialog` keeps whatever guarding the old helper did, for example against a state-saved fragment manager.

For gravity, the comparison should use `Constants.QuickAddBtnPosition.RIGHT`. I need to check in `Constants` that this group exists and that RIGHT holds the same value the old one did. `getQuickAddBtnPosition` returns a stored int, so a changed value would silently flip existing users' button side. Anything that isn't RIGHT still falls to START, and that default stays. I should also grep for remaining `dp2px`, `dip2px`, `isNetworkConnected` and the old constant group elsewhere, since other callers are probably affected the same way.

Most of the check is that the build compiles. Beyond that, a test should pin three things. The show and hide animations start or end at `dpToPx(activity, 76)`. Gravity is END|BOTTOM only for the RIGHT constant. When `isNetworkAvailable` is false, voice input shows the network-failure toast, records the `no_network` event and returns before any permission prompt or dialog appears.